The XML command stream opens the data file and holds it open for as long as events are read from it, and it never closes it. A long-running process can leak file handles this way, and on some systems the data file stays locked after processing. The file should be released as soon as the stream is built, while the commands it produces stay the same.

Right now XMLCommandStreamImpl(File) opens a FileInputStream and passes it straight to createXMLEventReader. Nothing keeps a reference that could be closed later, so the handle lives until garbage collection. Adding a close() to CommandStream would have ripple effects, and callers such as StampApp would need to call it. Instead I'll read the whole file into memory inside a try-with-resources and give the reader a ByteArrayInputStream. The file then closes before the reader is even created. The data files are probably small command scripts, so holding them in memory is fine. DTD and external-entity support stay off, so parsing never needs to go back to disk.

readAllBytes throws IOException, so both constructors now declare IOException instead of FileNotFoundException. That exception is its superclass, so callers catching it still need a look, but StampApp catches Exception. A missing file still fails in the constructor as before. A test should build the stream from a temporary file, check that the file can then be deleted or reopened, and check that it still yields the same commands in document order.